The almanac screens have confusing local names. In the almanac tab fragment, the fragment's root view is held in a variable called decorView, which suggests the window's decor view, and a throwaway Bundle local just sits in front of reading the "inline" argument. I want clearer, simpler code without any change in behavior.

In initStatusBar, getView() returns the fragment's root view, but the local holding it is named decorView. Readers can confuse that with the activity window's decor view. The null check stays, because the existing comment explains that onHiddenChanged can call this before the view exists or after it is destroyed. I'm renaming the local to root. The ImmersionBar chain still looks up wnl_status_bar_view from it, with the same transparent color, light font and zero alpha.

In onCreate, the bundle local is used only once, so I'm reading "inline" straight from getArguments() with the default of false. This keeps the current assumption that arguments are always set. A missing bundle would still throw, as it does today. The sibling almanac activities are getting the same kind of renames, such as zi becoming periodIndex and showPartial becoming keepHotGroup. There is no new behavior to test; existing status bar and inline handling should pass unchanged.